Events on the LiveDataBus channels are published through a one-letter method, `a`, on the channel returned by `with(...)`, in this order-submission screen and across the app. The name says nothing about whether a value is set synchronously or posted later. Every publish should use the standard `setValue` name so each call states plainly what it does, while observers see the same values as before.

In the order-submission screen, `LiveDataBus.get().with(...)` publishes on four paths through `a(...)`. Two send a member bean or null on `MEMBER_INFO_EVENT`. One sends false on `APPLY_VERIFICATION_CHECK` when the auth status is 7, before the toast and return. One sends true when verification passes. It is unclear what `a` does: a synchronous set or a deferred post. Other screens depend on that. Several of them publish and then call `finish()` right away, and their comments say observers are notified first. I still need to confirm that `a` behaves like `setValue` before I swap the names. I use `setValue` rather than `postValue` because these calls run inline before `finish()`, `return` or `startActivity`, and postValue could deliver after the screen is gone or merge values sent in quick succession.

The rename has to cover every call site at once: verification, the pick-up member, order refresh, comments, the web view, dialogs and the city change. The Java call in `DialogUtils` needs it too. `setValue` throws when called off the main thread. I need to check whether network callbacks such as `onSuccess` in the comment and cashier presenters run on the main thread. Tests should pin down three things. Observers receive null on `MEMBER_INFO_EVENT`. Status 7 publishes false on `APPLY_VERIFICATION_CHECK`. Each value is delivered before the sending screen finishes.